Color handling in the keyed screen code still goes through our own `ColorValue` wrapper. It uses that wrapper for alpha copies, for the black shadow color, for the parsed header color and for gradient stops. The rest of the UI layer now works with the standard Compose `Color` type through the shared compose helpers. This file is one of the last holdouts, so colors flowing into the date picker, card shadows and header gradients use a different type than everywhere else. Please move these spots onto the same color path. Every rendered color, alpha and gradient stop must stay exactly as it is.

Today this class builds its colors through `ColorValue`. The time/date picker block derives three tertiary-content tints with `ColorValue.copyWithAlpha` at 0.3, 0.7 and 0.5 and passes them straight into `DatePickerDefaults.colors` alongside the palette text colors. The image card block passes `ColorValue.copyWithAlpha(0.4f, ColorValue.black)` as the shadow color to `SectionViews.shadow`. The header row declares `parsed` as `ColorValue?`. It wraps the result of `ColorUtils.fromArgb(Color.parseColor(colorHex))` in a `ColorValue`, or leaves `parsed` null when `header.color` is null. It then builds three `ColorStop`s by wrapping alpha copies of `baseColor` in `ColorValue` again.

The need comes from the other call sites. In the Java files the same operations now read `ComposeBridge.withAlpha` and `ComposeBridge.color`, and arrays and locals are typed as `androidx.compose.ui.graphics.Color`. That covers the date picker palette in `ComposeUiHelpers`, the gradient colors in `EventActionLambda` and the tint in `TintedBackground`. If this file keeps using `ColorValue`, it is the one place still producing the old wrapper. Its gradient stops and nullable header color would then be a different type from what the gradient builders elsewhere receive. I want the same helpers here: `withAlpha` for alpha copies, `color` to turn a packed value into a Compose `Color`, and `blackColor` instead of `ColorValue.black`.

I could make `ColorValue` a type alias, or keep it as a thin shim, and touch nothing here. That leaves two names for one concept and hides the mismatch rather than removing it. Since the sibling files already call the helpers directly, following the same pattern keeps the code uniform and makes the remaining `ColorValue` uses easy to find. The helpers need to be reachable unqualified from this Kotlin file. I still need to check the imports so that `withAlpha`, `color` and `blackColor` resolve to the bridge versions and not to some unrelated symbol.

Behavior must not drift, so the numbers stay exactly as they are. The picker tints stay at 0.3 for `dimmed`, 0.7 for `medium` and 0.5 for `faint`, in the same argument positions. The shadow stays at 0.4 alpha black with the same elevation arguments. The header gradient keeps alphas 0.58, 0.52 and 0.4 at offsets 0, 0.33 and 0.66. The comment about holding the 0.4 color past the last stop still holds. The header path keeps its semantics too: `Color.parseColor` still throws `IllegalArgumentException` on an unparseable string, and a null hex still yields a null `parsed`, so the code falls back to the theme's secondary content color. Changing `parsed` to a nullable Compose `Color` means it is boxed. Whatever derives `baseColor` from it needs a look, so that unboxing and the fallback still produce a packed value that `withAlpha` accepts.

Further files change alongside this one. Any remaining `ColorValue` references across the project should be found. Once nothing uses the wrapper, it can probably go. Signatures that accept colors, such as `ColorStop` and the shadow helper, need checking to confirm they take the Compose type or a packed long, matching what the helpers return.

A test should pin down the values rather than the types. It should render the header row with a valid hex and with a null hex and assert the three stop colors and offsets. It should also build the picker colors and compare the dimmed, medium and faint entries against the tertiary color at 0.3, 0.7 and 0.5 alpha. The shadow color should equal black at 0.4 alpha. An invalid hex string should still raise `IllegalArgumentException`.